When a tab is closed, the tabs closed before it are purged from the database, but their saved preview images stay on disk. Only the explicit purge of deletable tabs cleans up previews. Closing one tab after another should also delete the previews of the tabs it purges, so orphaned preview files don't pile up.

Right now removeTab just hands tabModel.closeTabById(tab) to the databaseExecutor. Per its comment, that step purges the tabs marked deletable before marking this one. purgeDeletableTabs is different: on the executor it first reads the tab list through getTabsFlowStore(), then runs tabModel.closeCurrentTab(), then calls deletePreviews for each tab in that list. removeTab skips the read and the preview deletion, so any tab purged by a later close leaves its preview files behind.

Rather than copying that block into removeTab, I'll pull the read, run, delete sequence into one private helper that takes the purging step as a Runnable, and have both callers pass their own step. The unchecked cast warning suppression moves to the helper. Everything still runs on the databaseExecutor, so ordering with other repository work doesn't change.

The test should create two tabs with previews and close the first. Closing the second should then remove the first tab's preview while the second's is kept. A final purgeDeletableTabs should remove the second.